When the app is opened on a day after the last stored date, the weight history goes wrong. Yesterday's weight entry gets moved to today's date, and an empty row for today can be left behind. Opening the app again the same day can add even more rows. Earlier days' weights should stay exactly as they were. Today should end up with exactly one entry, holding the default weight when nothing is saved, no matter how many times the daily check runs. This matters because the history chart is built from these rows.

The method that makes sure today has a Weight row currently mixes two dates. It reads the stored date from `app.getUserName()`, which is seeded with today's midnight string if empty. It looks up a History row with `getTodayHistoryDate()`, and it computes `currentTime` for today in the "MMMM dd, yyyy $ hh:mm:ss a ZZZ" format. Whenever `historyDate` is null, it inserts a Weight row that holds only `currentTime`. After that, though, it queries Weight by the stored date, and when a row is found it updates the row matching the stored date. It does not touch the row for today.

On the first day, the stored date and today are equal, so everything happens to line up. On a later day, the stored value still points at yesterday. The query then finds yesterday's row, and the update rewrites that row with today's values, so yesterday's weight is lost. The empty row inserted for today stays empty. The insert is also guarded only by `historyDate == null`. If History still has no matching row, every call inserts another bare row, and a second launch on the same day adds duplicates.

I want today to be the only key this method works with. The lookup and the update both key on `currentTime`. The bare insert happens only when `historyDate` is null and Weight has no row dated `currentTime` yet. I'll check that with `DatabaseUtils.queryNumEntries` so I don't have to open and close another cursor. That needs a new import and nothing more. Another option would be to overwrite the stored user-name date at the start so the old keying lines up again. I'm avoiding that because it still leaves the update free to rewrite whatever row the stored value names. Keying on today makes it structurally impossible for earlier rows to be modified.

Edge cases: when the bare row was just inserted, the query by `currentTime` finds it with a null Weight. The default branch then fills it in, using "77" when no pound value is saved and otherwise the kilogram preference, and the update writes that into today's row. When today's row already exists with a weight, nothing new is inserted and the row is updated in place. The fallback insert in the else branch should now only run if the earlier insert was skipped because History had a match and Weight has no row for today. Exceptions are still swallowed silently, so I'll update the comments to describe the new keying accurately.

A test should pin down the multi-day scenario. It should insert a Weight row for yesterday's midnight with weight "70", set the stored user name to that date, and call `ensureTodayRecord()` twice. `getWeightHistory()` must then return exactly two entries: 70 for yesterday first and 77 for today second. That single test covers the preserved history, the default fill, and idempotence within a day. The test needs `ContentValues` imported to build the seed row.